Editing mutable configuration in the debug screen has two problems. First, if someone types a list value that isn't valid JSON, such as QA instead of ["QA"], the override is silently replaced with an empty list and the previous value is lost. Invalid input should be rejected and leave the current value as it was. Second, string properties of sealed-class configurations are put into JSON without escaping. A value containing a quote or backslash then produces broken JSON. Such values should be escaped properly.

In the list editor, convertJsonToTypedList decodes the typed text by the list's element class. Its catch block logs the failure and returns emptyList. Because that empty list is non-null, the later jsonString?.let path still writes it as the override. The nearby comment says so openly: only a null input text skips the write. So a typo like QA wipes availableEnvironments to []. I'll make the function return a nullable list and return null from the catch. Then a parse failure flows into the same skip path as a null input. I'm keeping emptyList for element classes the when doesn't handle, because that is a separate case and not a parse error. The comments above the function and above newListValue need rewording to match. The downstream write probably already guards on null, since a null jsonString already skips it, but I'll check that the nullable result reaches it cleanly.

In the sealed-class branch, properties are joined into a hand-built JSON object. String values and the else branch are wrapped as "\"$value\"", with no escaping. I'll serialize them through JsonPrimitive(value).toString() instead, which quotes and escapes correctly. For the else case I use value.toString() first. Numbers, booleans and null keep their current handling. Keys are still interpolated raw. They come from property names, so I'm leaving them alone.

The existing test asserts that editing the list to QA shows "[]". That expectation has to flip. After the bad edit, the subtitle should still read [QA], and availableEnvironments should still equal listOf("QA"). The test comment changes to say invalid text stores nothing. A test that feeds a string containing a quote through the sealed-class path would also pin down the escaping.